When remote configs are applied, the cross-platform listener is told that configs changed before the network body-size limit (network_log_char_limit) has been stored. Whether or not network_config is present, the listener can read a stale limit. It should be notified exactly once, only after every setting, including the limit, is stored.

Right now `applyConfigs` parses the V2 interception, W3C external trace id and auto-masking sections. Then it calls `crossPlatformConfigs.onConfigsUpdated()` inside the `configs != null` branch. When `network_config` is missing, it instead calls the parser's own `reset()`, which the comment says also notifies the listener. In both paths the notification fires before `setV2MaxAllowedBodySizeBytes` runs with the value read from the root object. The listener therefore sees an incomplete update, and the comment promising "the complete update" is false.

My fix is to move the single `onConfigsUpdated()` call to the very end of the method, after the body-size setter. In the missing-config branch I switch to calling `configurationProvider.reset()` directly, so there is no early or duplicate notification. I still need to confirm that the provider's `reset()` clears the same stored network settings and does not itself notify. The parser's `reset()` probably stays for other callers. A test should check that in both branches the listener is called exactly once. It should also check that at that moment the provider already holds the new max body size, or 10240 when the value is absent.